The app's logo still reads "ULTRA TV", and its accessibility description still says "Ultra TV". The product name is now "APLICATIVO TV", so the on-screen wordmark and the label that screen readers announce should both show the new name. "TV" stays in the accent colour.

LogoView draws the wordmark in onDraw in two parts. The first word and a trailing space are drawn in white (colour -1). Then "TV" is drawn in Ui.accentColor, with its x position set by paint.measureText of that first string. The constructor sets the content description to "Ultra TV", and the class comment also names ULTRA. To rename, I change the drawn first word, the string passed to measureText, the content description and the comment. The drawn string and the measured string must stay identical, or "TV" will overlap or leave a gap.

The text size is 0.8 of the view height, and nothing scales it to the width. "APLICATIVO " is almost twice as long as "ULTRA ", so the logo will be much wider. Whatever sizes the view probably needs a check so "TV" is not clipped. A test should check the content description and that "TV" starts right where the first word ends.